The sign page hands VideoAdManager, a shared singleton, a listener that it never takes back. Once the page is closed, the manager still holds that listener, which keeps the dead page alive and can run its callbacks. When the page goes away it should detach its listener, but it must not remove a listener that a newer sign page has set.

Right now SignActivity registers an anonymous VideoAdManager.VideoAdListener once, during setup. VideoAdManager.getInstance() is a singleton, so the listener outlives the activity. onDestroy removes the viewModel observer and stops floatAnimator, but it leaves the ad listener in place. A late onError or reward callback could then act on a destroyed activity, and the reference keeps that activity from being garbage collected.

Clearing the listener with setListener(null) without any check is not enough. If the user opens a second sign page, its onCreate may run before the first page's onDestroy, and the blind null would wipe the new page's listener. So I keep the listener in a videoAdListener field and clear it only when getListener() still returns that same instance. VideoAdManager needs a getListener() accessor for this; I still need to check whether it has one. A test should cover both cases: destroying the page alone leaves the manager's listener null, and destroying an older page after a newer one has registered keeps the newer listener.